SwitchCompanyActivity has some dead code. The constructor keeps a one-off local for the view-model factory that is used only once. onCreate casts the context to ContextListener into a local that nothing ever reads, along with an import that exists only for that cast. The activity should keep behaving exactly as it does now, with less noise and no pointless cast of the context.

In the constructor, a DefaultViewModelFactoryProvider is built into the local factoryPromise, and that local is passed as the third argument to ViewModelLazy next to the ViewModelStoreProvider. Nothing else touches it, so I can construct the provider inline in the ViewModelLazy call. The order of construction changes, since the ViewModelStoreProvider is now built before the DefaultViewModelFactoryProvider, but the LoginManagerViewModel lazy wiring stays the same.

In onCreate, contextListener is assigned from a cast of context and then never read. The cast is worse than harmless clutter. If context were not a ContextListener, it would throw a ClassCastException at startup for no reason. Dropping the local also drops that possible failure, which is the only behavioural difference, and only in a case that would already crash. I still need to check that nothing depends on that implicit type check. With the local gone, the ContextListener import has no other use in this file and goes too.

The presenter and LoginViewModel setup stay as they are. No new test is needed beyond confirming the activity still launches and loginManagerViewModel() still resolves.